The JSON-parsing constructors in the model classes, Gestion among them, use the names parentObject1 for the incoming JSONObject and parentObject2 for each element read from an array or single value. These names say nothing about what the variables hold, and they make the constructors and their Javadoc hard to read. I want the parameter and the per-element local renamed to clear names throughout these classes. Behaviour must stay exactly the same, so that readers and reviewers can follow the parsing logic without having to decode numbered placeholders.

Right now the Gestion constructor takes a JSONObject named parentObject1. From it, it builds a MembreProprietaire from optJSONObject even when the key is absent, and it reads dateModification and dateCreation with optString. It fills signalerUnProblemeMails from the array with optString per index. If there is no array, it adds the single string value only when that value is non-empty. The temporary for each entry is called parentObject2, and the doc comment refers to parentObject1. Neither name describes its role: one is the source JSON, the other is one extracted item.

I plan to rename the parameter to json and the per-element local to item, and to update the Javadoc so it says json must not be null. The same pattern appears in Contacts, DescriptionTarif, GeoJson and other model classes, so I rename consistently across all of them rather than only here. I want one vocabulary for every constructor, not names chosen per class such as gestionJson. The local types differ by class (String, JSONObject, Double), but item fits all of them.

This is a pure rename, so the null check on item stays, the isEmpty guard stays, and the key strings stay untouched. No caller passes arguments by name in Java, so nothing outside these constructors needs to change. Existing parsing tests should keep passing unchanged: the empty list when the key is absent, the single-string fallback, and the empty-string defaults for the dates.